When the provider reports success, the channel it returns is read and then thrown away. The rest of the app never sees it, and the next launch has no record of it. A successful channel lookup should be remembered for the running session and also kept across restarts, so that later code can use it.

Right now ProviderChannelSource parses the response into a JSONObject and checks whether the status field equals 0. On success it calls optString on the channel field, but the result goes nowhere. The comment even says the field is only read and never used. The else branch does the same pointless read. So a successful response has no effect at all.

My plan is to assign the success value to cachedChannel, which probably sits on the class already, and to write that same value into prefs through edit().putString(...).apply(). The null-safe calls on prefs mean a missing preferences object just skips the write and does not crash. I'll only store on the 0 path, so a failure response never overwrites a channel that was cached earlier. The else branch stays as it is.

One point needs care: optString returns an empty string when the field is absent, so that empty string would get cached. I still need to check how readers of cachedChannel treat an empty value. A test should feed a success response and assert that both the in-memory value and the stored preference equal the returned channel. It should also feed a non-zero response and assert that neither value changes.